In the video verification preview screen, the playback progress poller can keep running after the activity is destroyed. It then touches the player and progress bar of a dead screen, which risks crashes or leaks. Polling should stop once the screen is destroyed.

Right now, in VerifyVideoPreviewActivity, a Runnable posted to a main-looper Handler updates videoProgress from exoPlayer.currentPosition and reposts itself every 100 ms while isFinishing is false. That guard only covers the normal finish path. An activity can probably be torn down without isFinishing becoming true, for example on a configuration change. Also, a callback already queued can still fire after teardown. Either way, the runnable then reads the player and writes to the view of a destroyed activity.

The smallest fix is to check isDestroyed at the top of run() and return before touching anything. That also stops the repost. A different approach would be to keep the Handler as a field and remove its callbacks in onDestroy. But the handler is created locally inside the player setup, so the check in run() is simpler. I will keep the isFinishing repost condition and update the comment to mention the destroyed case. A test should destroy the activity while playback is active and then confirm that no further progress updates or reposts happen.